The player's task runnable does not build against media3 and uses the wrong types in three of its cases. The renderer-event case casts its target to the wrong holder type. The discontinuity case types the player's period as analytics event-time info. The image case calls an unclear PlayerView method. We need correct types and a working way to show a bitmap in the player view.

Case 3 reads the renderer from its target through a CanvasHolder cast. The target is a listener that belongs to a MediaRenderer, so the cast should go through a small holder type, RendererHolder, whose renderer field leads to the MediaRenderer and its eventDispatcher. The event is then posted on the dispatcher's handler as a DispatchTask, only when that handler is not null. Case 5's discontinuity path declares player.period as PeriodInfo. PeriodInfo is an analytics event time, while PlayerImpl.period is a media3 Timeline.Period. getPeriodByUid fills a Timeline.Period, and positionInWindowUs is read from it, so the local must be androidx.media3.common.Timeline.Period. I use the fully qualified name there, probably because Timeline alone could clash with the MediaTimeline wrapper.

Case 7 calls PlayerView.a, an unclear name that media3's PlayerView probably does not expose. I am adding a static helper, PlayerViewImage.show. It finds the exo_image view and sets a BitmapDrawable on it, and does nothing if the view lacks that image view. A test should check that a renderer event reaches the dispatcher's listener when a handler is set. It should also check that the discontinuity position equals the requested position plus the period's positionInWindowUs, and that show tolerates a missing exo_image.